Callers that defer password-form work until the password storage finishes its first update currently build that deferred task with an unclear, numbered synthetic class name. This is hard to read and fragile to depend on. The task type should have a descriptive name that says what it does. Every call site should use it, and behaviour should not change.

In AddressViewController, in the password-row holder and in the unlock observer of the passwords list action handler, code calls runAfterFirstUpdate on PasswordStorageImpl. The runnable it passes is PasswordStorageImpl$$ExternalSyntheticLambda3. That runnable takes the storage, a PasswordForm, a callback and an int variant: 0 in AddressViewController and the view holder, 1 in the unlock observer. The name tells a reader nothing about the behaviour. Its numeric suffix can also shift whenever lambdas inside PasswordStorageImpl are added or reordered, and then every caller breaks.

I plan to introduce a properly named class, PasswordStorageImplCallbackTask, in the passman package. It keeps the exact constructor shape and variant semantics, so each call site only needs its import and its constructor name swapped, and the arguments stay the same. I am not merging the variants into separate classes or methods here, because that would change more call sites and risk changing behaviour.

Other files that reference the old name probably exist and still need a look. The old class can be deleted once nothing references it. A test should check that variants 0 and 1 still dispatch the same way after the first update.